The app-switch test in PlusShopSetupTest signs in as a plain Plus member. That leaves the shop's module set to whatever the stub happens to start with. The test should run against a Plus shop that holds a known set of edition modules. Otherwise the seven-switch list it waits for rests on stub defaults rather than on the edition the test means.

appSwitchesAreKept calls server.signInPlus(), opens PlusShoppingRalneLinCenterSwitchButtonActivity, and waits for switchButtonList to reach size 7 before turning "款式管理" off. Nothing in the test says which modules the shop has, so the count depends on the stub's seeded models doc. I want it to sign in through the shop helper with modules "0001,0002,0003,0005,0008,0009". That helper also stores plusShopInfo in prefs, as the Mine tab does.

The helper as it stands overwrites every existing key of the models doc with whether it appears in the list. That would switch off anything seeded but not listed, which is too destructive for a setup call. So I am changing it to only set the listed modules to true, skip empty entries, and leave other keys alone, and I am rewording its comment to match. The test should still pin down that the list reaches seven entries and that the switch state is kept.